When a sync fails for a reason the app does not recognise, such as bad data coming back from the pharmacy server, the failure is only written to the device log. The nurse sees the generic "unknown error" message in the sync dialog, but nobody on our side hears about it. Unexpected sync failures should reach our error reporting. Expected ones, like the server being unreachable or the device no longer being authorised, should not, so reports stay meaningful. The sync tests should also cover the unexpected case and check what the nurse actually reads in the dialog.

Today SyncManager's failure path logs the exception with Log.w, marks a persistence stage for PersistenceException, and turns the exception into a SyncException with toSyncException. It then records the failure on the SyncDevice, stores the last failed sync date, and posts a DownloadFailedEvent. Known conditions come out of toSyncException with an error set, which the dialog maps to a specific message. Anything it does not recognise comes out with a null error, and the dialog shows the unknown error string. The exception itself goes nowhere beyond the log, so an unexpected failure, which is the one we most need to hear about, is invisible to us.

The narrowest fix is a single report call in that same failure path, guarded by failure.error being null, that hands the original exception to ErrorReporter with a short message. I prefer this over reporting in the dialog, because SyncManager already holds the raw exception and the classification, and the dialog only gets the event. I also don't want to report every failure. A server that is down or a device the server no longer knows are ordinary field conditions and would bury the real bugs. A PersistenceException is only reported if toSyncException leaves it without an error; I'll check how it classifies those, but I'm not changing that mapping here.

In the tests, TestHost.sync currently waits until sync_error_container becomes visible, and the existing failure tests cast that view to a TextView and compare its text. That ties the tests to one view. It probably doesn't fit the unknown-error path, where the message may not live in that container. I'll make sync wait until sync_progress_container stops being visible instead, which means the sync has ended whatever the dialog then shows. The assertions will check that the expected string appears among all the dialog's texts, using TestHost.texts, which I need to confirm exists or add. Failing with the full list of texts will make a mismatch easy to read.

The authorisation test already restarts the server from a rewritten seed. The new test needs the same thing with a different substitution, so I'll pull that into a helper that takes the text to find and its replacement. Both tests then read as a single line of setup.

For the new test, I'll corrupt the seed so the logged-in professional's record gains a Photo field holding "not a photo!". Downloading that should fail in a way toSyncException doesn't recognise. The test must pin down two things. First, the dialog shows sync_failed_due_to_wildcard filled with unknown_error. Second, exactly one event is reported. To count events without sending anything, I'll register a should-send callback on Sentry's stored client. It adds the event's message to a list and returns the negation of add's result, which is always false, so the event is recorded but never sent. This assumes Sentry is initialised under Robolectric, probably without a DSN, which I should confirm before relying on it.

The existing unavailable-server and authorisation tests keep their expected strings and only switch to the new assertion, so they still prove the known messages appear. They don't assert that nothing was reported, so the guard on a null error is exercised only by the new test.